The profile-update screens (email, date of birth, gender, name) share a view interface whose methods are named as if they were about titles: getTitlePrefix, getTitleSuffix, getTitleText, getSubtitleText, getNameValue and setTitleSource. None of these names says what the method carries. On the email screen, for example, the address is returned from getTitleSuffix. Anyone reading or extending these screens has to rely on comments to learn which getter holds which field. I want the interface and every screen to use names that state their real meaning. Behaviour must not change.

Today the email screen's updateButtonState reads the address through getTitleSuffix. A comment there warns that the email "travels in getTitleSuffix" while getTitleText returns null. The class Javadoc has to explain the same mapping. The server reply comes back through setTitleSource. That method saves the trimmed field text with saveRegCustomerEmail right after showSuccessThenReturn. The other screens follow the same pattern: getTitleText holds the date of birth, getSubtitleText the spinner's gender label, getTitlePrefix the FormField name, and getNameValue the trimmed name. The names tell a reader nothing, which is why the comments are there.

I am renaming the methods on TitleView itself rather than adding clearer helper methods beside the old ones. Helpers would leave two names for each value, and the comments would still be needed. After the rename, getFieldType returns FormField.EMAIL.name(), getEmail returns the trimmed input, getDateOfBirth, getGender and getName return null here, and onUpdateKycResponse handles the reply. The method bodies stay exactly as they are, so the button check, the trimming and the save order do not change. I am updating the comments that spell out the old mapping. All four activities, ProfileUpdateRequests and PaymentApiClient.updateKyc must move in the same change, or the build breaks.

The interface Javadoc says getTitleText shares a signature with DetailView.getTitleText so one method serves both. I need to check whether any class implements both interfaces and relied on that. In ProfileUpdateRequests, the local variables (city, lastName, fName) still don't match what the getters return, so that file deserves a look. Tests should show that the email screen still reports field type "EMAIL", returns the trimmed address, returns null for the other fields, and saves that address on success.